The topic and book queries look up each column index through the unclear helper c.r.a.d instead of asking the Cursor itself. Column index lookups in the DAOs should rely on the standard Cursor API. This makes the query code easier to follow and takes away a dependency on that helper.

In TopicDaoImpl's query, the five column indexes (Id, Book_Id, Title, Content, Tags) are resolved once before the row loop. Each one goes through c.r.a.d(_cursor, name). I can't tell from the name alone how that helper behaves when a column is missing, or whether it does anything the Cursor doesn't already do. The same pattern appears in BookDaoImpl for Id, Title, Publisher, Author and Tags. I plan to call _cursor.getColumnIndexOrThrow for each name. It fails loudly on a missing column instead of silently returning a bad index. Before I drop the helper, I still need to check whether it matches names in a way getColumnIndexOrThrow does not, for example with different case handling or quoted names.

The resolve-once structure stays as it is. So does the result list sized by getCount and the per-row reads using the cached indexes. Only the way each index is found changes. BookDaoImpl gets the same treatment, and any other DAO that uses the helper should too. A test should run each query against a populated table and check that every field maps correctly, Book_Id to bookId in particular. It should also check that a result set missing an expected column throws.